When the main activity is recreated, for example after a rotation or a configuration change, it comes back without the intro and without its tabs and phrase lists, because that setup happens only on the process's first create. A recreated activity should come back fully usable, showing the intro and its tabs again just as on first launch.

Today _activity_create initializes the helpers once and adds the menu items, but it calls _carrega_intro and _setuptabs only when _firsttime is true. On a recreate _firsttime is false. _globals resets the views, the phrase lists and _introshown on each create, so the new activity has empty state and no intro or tabs. The fix is to call both setup routines unconditionally. I keep the IsInitialized guard on the helpers, since those really should stay one-time. I also update the comment so it no longer says the setup runs only on first create.

The test should open the app, call controller.recreate, and check the following. _introshown is true again. _inteligentesphrases holds 5 entries. _gettabs on _tbsmain returns 2. After about 2 seconds the intro is dismissed. Tapping _pnlinicialcatum and then pressing back returns to a visible _pnlinicial, so navigation works on the recreated instance.